The settings screens do not agree on what to call the shared configuration helper's members. Each settings adapter uses its own names for the same things: the block-list store, the adult-content and notification toggles, the text fetch and app-info URL, the empty-string check, and the storage path. This keeps the adapters from building against one common configuration API and makes them harder to read side by side. This adapter should use the same names as the rest of the settings code. Theme switching, storage selection and transfer, block-list editing, toggles and links must all behave exactly as they do now.

Today this adapter calls AppConfig under names that differ from its sibling adapters. Among them are getPrefs for the key-value store that holds the "BLOCK" list, isAdultContent and setAdultContent, isNotificationOn and setNotification, getTheme and setTheme, isEmpty, and isTvDevice. It also uses getActivity, isStorePackage, resetConsent, getStorageName, saveStorage and hasFreeSpace, the static fields downloadPath and pendingScreen, and FileHelper for directory size, copy and delete. The other adapters use yet other names for the same concepts, such as getSettingsStore, getStore, getLocalStore, fetchString, appInfoPrefix and appInfoUrlPrefix. They are being brought onto one vocabulary at the same time: getDatabase, setAdultEnabled, setNotificationEnabled, fetchText, isNullOrEmpty and appInfoUrl, with FileUtils for file work.

The underlying problem is only naming. I have no behaviour to fix here, so the approach is a mechanical rename of every AppConfig and file-helper call site to the agreed names. I won't add adapter-local wrappers that keep the old names alive, because that would leave the inconsistency in place. I also won't fold the adapters together, since that would be a much riskier change for what is a naming task. Calls that already match the shared names stay as they are, such as fetchText, appInfoUrl, applyTheme and getCurrentActivity.

The storage block needs the most care. The previous path is captured from the static field before it is reassigned, and that capture has to keep reading the same field that is then overwritten, which becomes storePath. Otherwise the copy source and the equalsIgnoreCase guard stop lining up, and the guard is what prevents deleting the folder that was just written to. The selection loop compares the current storage value against s.getName(). Since getStorageName becomes getStoragePath, I need to confirm that it still returns the value this loop matches on. If it doesn't, the preselected item will silently stop matching. The same getter feeds the storage toast. The space check and the FileUtils sizeOf, copyDirectory and deleteDirectory calls must keep their semantics. I'll check that FileUtils is imported or in the same package, since another adapter switches its import to app.settings.FileUtils.

In the theme spinner, the guard that compares getThemeIndex with the position must still run before setThemeIndex and recreate(). Otherwise every bind recreates the activity. pendingSection must be assigned before recreate() just as pendingScreen was. The inline comments still name downloadPath and pendingScreen, so they deserve a look so they don't mislead. showConsentForm replaces resetConsent, and I should check that it still resets consent rather than only displaying a form.

Beyond this file, AppConfig has to expose every new name, and the other adapters must compile against it. I still need to search the project for any remaining users of the old names. Any leftover call to getPrefs, downloadPath or the rest will fail to build once AppConfig drops them. Keeping the old names as aliases would defeat the purpose.

A test should pin down four behaviours. Editing the block list removes only unchecked entries, persists them through getDatabase, and sets index 12's summary to the remaining count. Selecting the already-saved theme does not trigger a recreate. The storage picker preselects the current volume. A transfer copies from the previous path to the new storePath and skips the delete when the two paths are equal ignoring case. Beyond that, a full build of all settings adapters is the main check that the rename is complete.